In the order inspection detail query, each inspected item's purchase price comes back as the whole line total (unit purchase price times inspected quantity), and the total purchase fee is never filled. Callers see a wrong unit price and a missing total. The item should report the line total as its total purchase fee, alongside its total sale fee.

For each queried item, the loop computes the sale total as salePrice times inspectionCountTotal and stores it in setTotalSaleFee. It then computes the same product for the purchase side but stores it with setPurchasePrice. So the purchase-price field on uocOrderInspectionItemDetailRspBO ends up holding a total, and totalPurchaseFee probably stays null. It is a copy-paste slip: the line is clearly meant to mirror the totalSaleFee line just above it.

The fix is to write that product into setTotalPurchaseFee, which makes the purchase calculation the same shape as the sale one. The yuan conversions right after this call getTotalSaleFeeMoney and getTotalPurchaseFeeMoney, not the fen totals, so they still need a separate look. A test should query an item whose purchase price and inspected count are both known. It should check that totalPurchaseFee equals purchasePrice times the count, and that the unit purchasePrice is not replaced by that product.